The exhibitor list's "Recommended exhibitors" block has no test. We want one that signs in as Anna and checks what the block shows. It should list exhibitors the server recommends, such as Greenleaf Energy. It should leave out exhibitors she has already saved, such as Osei Logistics. It should also leave out her own company, Nordlicht Tools, even though the server recommends it. Without a test, a regression could show a visitor her own exhibitor as a suggestion, or could let the block quietly go empty, and nobody would notice.

The existing tests here sign in through AppHost, step through screens by text moves, and read the screen as a string. That is enough for the filter test, but not for this. The recommendation block is a container inside the list, and I need to see which names sit inside that block rather than anywhere on screen. So I walk the view tree from the window's decor view. I find the content_container whose title_text reads "Recommended exhibitors", then collect the TextViews beneath it. Only a test change is planned. If the assertion fails, the list or recommendation code needs a look.

Timing is the tricky part. The list that comes up at sign-in probably keeps the recommendations it had when it opened. That can be none, if it appeared before the first sync's refresh landed. Waiting in place would therefore be flaky. Instead I leave the list by tapping the schedule icon in the bottom bar. Then I drive `AppDelegate.instance.recommendationManager.requestUpdateData()` and block on it with `runBlocking` and `join()`. Then I tap back to exhibitors, so the list reopens with stored recommendations. The bottom bar has icons only, so a text move will not find them. I reach the items through `menu_list_view` and `findViewHolderForAdapterPosition`, click `icon_button`, and settle with `AppHost.settle`. Position 0 is exhibitors and position 1 is schedule.

The assertion pins down three things. Greenleaf Energy appears, which proves the block is populated. Osei Logistics is absent, because it is saved and the server does not recommend it. Nordlicht Tools is absent even though the server does recommend it, because it is Anna's own. That last check is the one that guards the client-side filtering. I include the collected names in the failure message, so a failure shows what the block actually held.